The Thrift scheme classes, including the one for NegotiateE2EEPublicKeyArgs, refer to the protocol, struct descriptor, field header and skip helper by single-letter names (f, j, b, h). Nobody can tell from the code what these types are. Anyone writing or reviewing a scheme has to work out their meaning first. I want every scheme to use the descriptive names TProtocol, TStruct, TField and TProtocolUtil instead, with no change to what gets written or read.

Today `write` takes an `org.apache.thrift.protocol.f` and holds the struct descriptor as a `j`. It calls `prot.a()` and writes the mid field only when `args.mid` is non-null. `read` calls `prot.f()`, then loops over headers from `prot.h()` typed as `b`. A header whose type code `b` is 0 calls `prot.g()` and ends the struct, and `validate` runs only after that. Unrecognised or mismatched fields go to `h.a(prot, field.b)` to be skipped. The logic is fine. The only problem is that nothing about these four letters says what they are. I'll replace them with `TProtocol`, `TStruct`, `TField` and `TProtocolUtil`. The method calls on them (`a`, `f`, `g`, `h`, the `b` field) stay exactly as they are, so behaviour does not move.

This file already writes the package path in full at each use. I'll keep that style here rather than add imports, even though some sibling schemes use imports. Both methods carry `@Override`, so the parameter type has to match whatever `StandardScheme` declares. That base class, and every other scheme, probably needs the same rename in one go, or the build breaks. I still need to check all implementers. Tests should pin the unchanged behaviour:
- a round trip with mid set and with mid null, where the reader keeps its own mid
- an unknown field id being skipped
- a type-0 header ending the read